ShortArrayIterator2 is hard to read. Its constructor parameter has an odd name, `array2`, while the null check reports "array". `nextShort` also shuffles the field values through throwaway locals. The class should read plainly and keep exactly the same behaviour for callers.

Right now the constructor takes `array2`, null-checks it via `Hasher.throwParameterNotNull("array")` followed by `throw null`, and stores it in the `array` field. The error message already uses "array", so renaming the parameter to `array` makes the name match what gets reported. Inside, I assign with `this.array = array`. In `nextShort`, the current code copies `index` into `i2` and `array` into `sArr`, compares against the length, bumps the index and returns the element. I can express that directly as `this.array[this.index++]` after checking `this.index < this.array.length`. That keeps the same order: the current index is read before the increment.

The exhausted case stays unchanged. It throws `NoSuchElementException` with the index as its message. The class is final and nothing else reads the locals, so this is purely a readability change. The other edits in this batch are probably the same kind of cleanup. A test should cover three cases. A null array raises the parameter error. Iteration yields the elements in order. Calling past the end throws with the index equal to the array length.